Opening project storage for a project whose workspace has never been saved, and so has no location, fails instead of giving a usable storage. Separately, a persistence operation that keeps needing recovery retries without end. Both should work: unsaved-workspace storage should read and write normally, and repeated recovery failures should eventually surface the recovery exception.

In Storages.getProjectStorageLocation, a non-null workspace leads to getApplicationStorageLocation, and only a null project short-circuits. For a workspace built with a null URL the application location is probably null, yet we still go on to build a per-project subdirectory beneath it, which breaks. I'll return appCache when it is null as well, the same path a null project takes, and update the comment so it says no application location means no storage directory. Whatever a null location leads to further down still needs a look, but the test expects put and get to round-trip. I'll extend StoragesTest with a project under new Workspace(null, project) and check that a value written in one runWhileOpen is read back in the next.

In BerkeleyDBEnvironment.run, the branch that catches the recovery exception calls recover(false) every time. It never records the exception or counts a retry, so an operation that always needs recovery probably loops forever. I'll make it behave like the DatabaseException branch: set ex and recover only while numRetries++ is below MAX_RETRIES. That way the loop ends and rethrows. The interrupt handling stays as it is. The test runs under a timeout, expects RunRecoveryException to be thrown, and pins six attempts in total.